The collect ("我的收藏") screen no longer builds. Its layout and the shared empty-state view now use different view ids, and the base class helper that wires up click listeners has a new name, so every reference in this fragment is out of date. The screen needs to build and behave exactly as before. Inside the main tab host, the back control and close image stay hidden and the list keeps its 50dp bottom margin. Opened on its own, the back control closes the activity. The empty state still shows "暂无收藏", and exposure reporting and refresh still work.

Today the fragment reaches into its view binding through names like statusBar, titleView, closeButton, bottomBar and recyclerView. For the empty state it uses emptyText and emptyImage on ViewHistoryStatusBinding, and it registers its close control with viewClick. None of these match the current layouts or the base class any more. The generated bindings now expose viewStatusBar, title, viewBack, imgClose and logs, the status view exposes tvStatus and imgStatus, and the click helper is called bindViewClicks. NovelDetailActivity is moving to bindViewClicks in the same pass. The break is purely about names; the fragment's logic does not need to change.

I could rename the XML ids back, but the layouts are probably shared with other screens such as the history view, given the status binding's name. Reverting them would push the breakage elsewhere. So the fragment follows the new names. The mapping needs care. closeButton is the control whose clickability is toggled and which finishes the activity, so it maps to viewBack. The element whose visibility simply follows it, bottomBar, maps to imgClose. recyclerView becomes logs everywhere it appears.

The logic that must carry over in onViewCreated is specific. When hosted by MainActivityV2, the back control is made invisible and unclickable, the close image is made invisible, and the list gets a bottom margin of DisplayUtils.dip2px(50.0F). Otherwise both controls are visible and the back control is clickable. The adapter and the scroll listener that sets canExpose also move onto logs. The empty-state handler keeps its two branches. State 1 sets "暂无收藏" in color_999999 and shows both text and image. State 2 hides both.

The subtle spot is the click path. The same view is handed to bindViewClicks and then compared by identity in onClick (view == binding.viewBack). If I renamed only one of the two, the code could still compile against some other view and the close tap would silently do nothing. That tap is the path that reports "click","close" and finishes the activity. Both places have to point at viewBack. The exposure code also reads the LinearLayoutManager from the list in two places, and the refresh path calls scrollToPosition(0) and then posts loadFavorites. All of these switch to logs. Their existing guards stay as they are: the early return when binding is null and when the layout manager is null.

Beyond this fragment, any other caller of viewClick has to move to bindViewClicks too, NovelDetailActivity among them. I should still search the project for leftover callers. Other fragments that inflate the same layouts or ViewHistoryStatusBinding probably need the same renames, and that still needs a look.

Testing should pin down behaviour, not names. Under MainActivityV2, the back control should be invisible and not clickable, the close image invisible, and the list's bottom margin 50dp. In a standalone activity, both should be visible, and tapping back should report the close event and finish the activity. An empty favorites list should show the "暂无收藏" text and image, and the other state should hide them. Refreshing while visible should scroll the list to the top and reload.